The namespace init class for the image helpers is hard to read. Almost every argument in the metadata maps carries a redundant `(Object)` cast, and the loading-context call is wrapped in an `(IFn)` cast it does not need. That noise hides the actual content: arglists, line numbers, file name and return tag. It also makes review harder whenever a definition moves or changes. I want this class, and its sibling init classes, to read as plain Java without unnecessary casts. Loading behaviour and the metadata attached to each var must stay exactly the same.

In `load()`, the class first invokes the `in-ns` var's root with the namespace symbol. It then constructs `image$loading__4505__auto__`, casts it to `clojure.lang.IFn`, and calls `invoke()`. The odd class name is unclear, but its role is plain: it runs the loading context before the vars get their metadata and roots. In the static initialiser, the metadata maps `const__14`, `const__18`, `const__22` and `const__26` are built with `clojure.lang.RT.map`. Every key and value there is individually cast to `Object`: the `:arglists`, `:line`, `:file` and `:tag` keywords, the arglist lists, the integer line numbers, the file string and the `BufferedImage` class. The nested destructuring map inside `const__25`, and the copy of it inside `const__26`, has the same casts.

None of these casts changes anything. `RT.map` takes `Object` varargs, so every argument already widens to `Object`. A literal such as 7 or 35 gets autoboxed to `Integer` whether or not `(Object)` sits in front of it. The `(IFn)` cast around the loading object is also redundant. I am fairly sure that class already is a function object, probably through `AFunction`, so it exposes a public no-argument `invoke()`. I still need to confirm that it compiles without the cast. The casts exist only as noise, and they push the meaningful parts of each entry far to the right.

I am keeping the structure of the file as it is. The code suggests a couple of bigger tidy-ups: factoring the repeated arglist construction into a shared local, or reusing `const__21` and similar constants inside the maps. Both would change how the metadata objects are shared and the order in which things are built. That is more than a readability pass should risk. Stripping casts changes neither the values passed nor the evaluation order, so the resulting maps are identical. I also leave the `(clojure.lang.AFn)` cast on each `RT.map` result alone, because it narrows the type and the field assignments depend on it, and I leave the `(clojure.lang.Var)` and `(clojure.lang.Keyword)` casts on the constants as they are.

I need to check for varargs ambiguity. If a call to an `Object...` method has a single argument whose static type is `Object[]`, Java spreads it as the array, and an `(Object)` cast is what stops that. Every `RT.map` call here has several arguments, including the two-argument inner `:keys` map, so nothing changes. The `new Object[] {...}` arrays passed to `RT.vector` were never cast. I will also check that `Class.forName` stays inside the existing try block, where its checked exception is still caught and passed through `rethrow`.

The same cleanup belongs in the sibling init classes for the flow, regex and number namespaces. There, the redundant casts are `(IFn)` on the loading object, `(Var)` on constants that are already vars before `setMacro()`, `(String)null` in `RT.keyword` and `Symbol.intern`, `(Object[])` on the array passed to `RT.map`, and `(Object)` inside `Arrays.asList`. The `Arrays.asList` case deserves the same check. `RT.vector` returns a persistent vector, not an array, so dropping the cast still yields a one-element list. Probably other init classes in the project have the same pattern and should be swept too.

A test should load each namespace and compare the metadata on every var with the expected values. For this namespace that means `:arglists`, `:line` (7, 10, 29, 35) and `:file` "obtavex/commons/image.clj". The first var should also carry `:tag` `java.awt.image.BufferedImage`. The test should also confirm that the loading context still runs first and that vars such as `scale`, `scale-for-width` and `write-image!` resolve and are callable.